The guest checkout test for O8 stops once the recipient is saved and shown on the form. It never checks that the receipt goes to the recipient's phone or that the guest can actually place the order. The scenario should run through to a placed order.

Right now aGuestFillsTheRecipientFromTheCheckoutForm launches the host for a guest and fills the recipient through the checkout form's recipient form. It waits until the orderingFragment shows "Петров Иван" and checks that session.basket.contact.firstName is "Иван". There it ends. A guest could save a recipient and still be unable to order, and this test would pass. Rather than write a new test that repeats the whole guest setup, I'll extend this one, since its state is exactly where placing the order begins.

After the name check, I'll assert that the screen shows "[x] Телефон", meaning the receipt block has the phone option ticked. Then I tap "#order_button", wait until session.orders is non-empty, and assert there is exactly one order. Counting the orders also catches a double submission. I'll update the O8 comment so it mentions that the guest places the order. No production code needs to change.